The background consume step still expects the old payment manager and its consume callbacks, but the Play billing code is moving into a separate in-app billing helper class in the core package. Consumption has to report through that helper's own callbacks so a paid purchase still gets consumed and then delivered.

Right now ConsumeTask holds a PayManager owner, a PayManager.ConsumeListener for single results and a PayManager.ConsumeFailureListener for batch results, and its constructor takes those types. PayHelper now owns the billing service connection and declares OnConsumeFinishedListener and OnConsumeMultiFinishedListener. PayManager stays as the public entry point that the payment test calls through initialize and startPayment. So the task should point at PayHelper and take its listener types. I keep the field names owner, listener and failureListener so the run logic and ConsumeFailureTask, which reads parent.failureListener, need no field renames.

ConsumeFailureTask has to call onConsumeMultiFinished instead of onConsumeFailed. InventoryTask gets the same move to PayHelper and OnQueryInventoryFinishedListener. The skus list stays a raw List, while the multi listener wants a List of PayCore, so I should check that the callers really pass purchases. I also need to confirm that the other uses of the old names compile. A test should check that a paid purchase is consumed and then delivered, with no product ids left in the record store.